The Google Play auth handler and its callers still route on bare integers. The action type passed to auth (0 to log in, 1 to log out, 2 to fetch a profile) and the result codes coming back from the Google sign-in activity (30002, 30003, 30004) appear as literals. The meaning lives only in trailing comments, so a typo or a drifted value would go unnoticed. The constants that the auth model and the Google activity already define should be used in every place these values appear. This lets readers and the compiler tie each branch to its meaning. Behaviour must not change.

Right now `GooglePlayAuthHandler` switches on `type` using `case 1` for deauthorize and `case 2` for the unsupported profile call, and anything else falls through to login. The two result handlers, `handleActivityResultByLogin` and `handleActivityResultByLogout`, switch on `resultCode` with 30002, 30003 and 30004. Comments alone explain these as failed, success and error. The callers in the login and bind managers pass a literal 0 to `authGoogle` and `authTwitter` to mean "authorize". Nothing in the handler checks that its numbers match what `GoogleActivity` actually returns. A value changed in one place would break the pairing with no compile error.

I mean to use the named constants: `AuthType.DEAUTHORIZE`, `AuthType.GET_PROFILE` and `AuthType.AUTHORIZE` for the action, and `GoogleActivity.RESULT_FAILED`, `RESULT_SUCCESS` and `RESULT_ERROR` for the results. Java switch labels need compile-time constants. So these must be static final primitives with the same values as today's literals, and I still need to confirm both of those things in the definitions. A new private enum or local constants inside the handler would only duplicate the source of truth. The activity is what sets the result code, so the handler should read its own values. I'll add the `AuthType` import here and in `LoginManager` and `GlobalBindManagerImpl`. I'll also replace the 0 in `GlobalLoginManager` for Twitter.

The request codes 80000 and 80001, and the 80002 failure code, stay as they are for now. The comment already ties the two request codes to `onActivityResult`. Any check should confirm that each constant equals the literal it replaces. It should also confirm that a deauthorize request still reaches the 80001 logout path, that a profile request still fails with 80002, and that each result code still reaches the same success, failure or error handler.